The entity tweens call the tween engine with bare integers for the property to animate: 1, 2, 3, 9 and 10 in the bounce tween, and 4, 7 and 8 elsewhere. The only key to what they mean is a comment in the bounce code and class docs that repeat "tween type N". That makes the code hard to read and easy to get wrong. A mistyped number quietly animates the wrong property. I want every tween and touch handler to name the property it animates, while animations behave exactly as they do now.

Today the bounce tween builds its timeline from raw type codes. Code 2 drives the free fall and each rise and fall. Codes 1, 9, 2 and 10 together drive the squash-and-restore parallels. Code 1 runs the linear horizontal move across the whole duration, and code 3 is the optional jump to startX/startY. A Chinese comment is the only legend for these numbers: 1 is X, 2 is Y, 3 is position, 9 is width and 10 is height. The sibling classes use the same kind of literals. PositionTween uses 3, SizeTween 9 and 1, ScaleTween 10 and 2, FadeTween 4, RotationTween 7 and OpacityTween 8. TweenMoveHandler passes 7 both to Tween.to and to killTarget.

The real problem is that the meaning of each number lives in whatever class registers the accessor for entities, and every caller has to repeat it by hand. Nothing stops someone from writing 9 where 10 was meant. The class Javadocs also describe behaviour in terms of "tween type 9" and similar, which tells a reader nothing. The fix I'd go for is named int constants on the entity accessor: X, Y, XY, ROTATION, SCALE, ALPHA, WIDTH and HEIGHT. Each caller then references them, so the accessor owns the legend and the bounce comment can go.

I'm keeping plain int constants instead of switching to an enum. The tween engine's Tween.to, Tween.set and killTarget all take an int type. Constants drop straight into those calls with no conversion, and the accessor's getValues/setValues switch keeps working unchanged. Callers in other files that still pass literals also keep working. An enum would mean translating at every call site for no gain. I still need to check that the constants carry exactly the values the accessor's switch expects: 1, 2, 3, 4, 7, 8, 9 and 10. If any value drifts, animations would target the wrong property with no compile error.

This has to be a pure rename, so the timeline structure and all target values stay the same. That covers the 0.2-second squash durations, the 1.25 width and 0.8 height factors, the 0.19999999f offset and the damping formula. The Spine and trailEnabled guards and the order in which the start-position set is wrapped around the parallel also stay. The Javadocs need rewording so they name the property. One oddity comes up here: FadeTween animates rotation and RotationTween animates scale. The docs should state what each one actually animates. The class names themselves are unclear, and renaming them is outside this task.

Beyond the bounce tween, each class above needs the import and the constant swapped in, and TweenMoveHandler must use the same constant for killTarget as for the tween it starts. Otherwise the kill would no longer match. Other files may still pass literals, and I should search the project for remaining Tween.to, Tween.set and killTarget calls with numeric types so the pattern ends up consistent.

A test should pin the constant values to the numbers used before. It should also check that one round trip through the accessor moves only the intended property for each constant, for example that WIDTH changes getWidth and leaves getHeight alone. For the bounce tween, I'd run a built timeline to completion on a plain entity. After the final restore it should land at targetX/targetY with its original width and height. A press in TweenMoveHandler should also still cancel a running scale tween.